Statement rows in the statements list show nothing. The row binding holds the statement item for the click handler, but its amount, client, date, number and state icon never reach the views. Rows should show these the way recurring profile rows do, and an unset item should leave the row clear.

Right now `ItemStatementBinding.executeBindings` takes the lock, resets `mDirtyFlags` to zero and does nothing else. The class comment even says that no binding expression reads the item. The item is set, and bit 1 is marked dirty, but no view is ever written. So the labels and the avatar image stay empty and the list is useless. I'll copy the dirty flags under the lock, as generated bindings do, then clear them. Outside the lock, when either the item bit or the full-rebind bit is set (mask 0x3), I'll call a Kotlin helper `bindStatementRow(this, summaryState)` next to `toStatementItem`.

I'm putting the view logic in a Kotlin function that takes `SummaryBinding2`, not writing setters inline. That keeps it in one place, matching the recurring profile rows. The function writes `formattedAmount`, `clientName`, `timeAgo` and `number` into the value, total, date and status labels. It sets the state icon through `setImageResourceId`, passing 0 when the item is null. It applies the tint only for a non-null item, while the null-safe reads and the 0 icon make a null item clear the texts and icon. In the same pass I'm switching `subscribeToFiles` to `observeOn` the main thread, because `subscribeOn` didn't move `applyRemoteFiles` onto it. The statement test should create an invoice and check its client hash and amount. It should then find "INV-0001" in the list, which proves the row renders, open and edit it, and assert the saved title.